The spawn egg's "use on a block" entry point has an unclear name, m_6225_, so callers and tests cannot tell what it does. It should be callable as useOn, with the same behaviour: spawn an M113 on the server and nothing on the client.

Right now the M113 spawn egg test gets the egg from UsaarmyarmorModItems.M_113_SPAWN_EGG, casts it to ForgeSpawnEggItem and calls m_6225_ with a UseOnContext. On a server Level this yields exactly one M113Entity, centred on the block: x is 3.5 and z is -1.5 for BlockPos(3, 64, -2). On a client Level nothing spawns. The behaviour is fine. The problem is the method name, which says nothing about what it does.

I will rename the method to useOn where ForgeSpawnEggItem, or its parent item class, defines it. I prefer a rename to adding useOn as a second name that forwards to m_6225_, because two names for one action invite drift. Every other caller of m_6225_ in the project still needs a look so that nothing keeps using the old name. The test should keep pinning the same things: one M113Entity on the server at the block-centred coordinates, and an empty entity list on the client. Accessors such as m_20185_ and m_20189_ are also unclear, but I am leaving them alone for now.